Searching my friend list by nickname doesn't work well. Chinese or other non-ASCII nicknames, and names with spaces or symbols, don't come back correctly. Repeated searches can pile old results onto new ones. When a search fails, nothing tells me, and the list can stay in a stale or half-filled state. Tapping search leaves the previous results on screen until the new ones arrive. Long-pressing a friend opens the action dialog, but an ordinary tap action fires as well. I want reliable nickname search and long-press handling that only shows the dialog.

Right now `DictorSearchTask` stores the raw text from `edit_search` and puts it straight into the request, so Chinese characters, spaces, `&` and similar characters break or change the query. I'll percent-encode the nickname once, in the constructor, as UTF-8 through a small static helper. If the encoding isn't supported, the helper falls back to the raw string, which keeps today's behaviour rather than crashing. Encoding only at the point of use would be fragile if the nickname were ever used in more places.

When the response arrives, the task reuses `friendBeans` if it already exists and appends to it. The search button clears the list beforehand, but nothing guarantees that clear happens before every run, so I'll clear the list right before filling it from `jsonArray`. The search button clears `friendBeans` but never tells `doctorAdapter`. That leaves the adapter pointing at data that has changed underneath it, which is a likely source of stale rows or inconsistency errors. So I'll call `notifyDataSetChanged()` right after the clear. In the exception branch the dialog is cancelled and the error is logged, but the user gets nothing and the `break` skips `setAdapter`. I'll add a "加载失败" toast, and I'll re-set the adapter when `friendBeans` is non-null so the list reflects what was parsed, possibly nothing. The task also gets its own `mDialog` and `result_json` fields. It probably relied on shared state before, and per-task fields stop overlapping searches from interfering with each other. I still need to check how those names resolve elsewhere in the class.

The long-click listener currently returns false after showing the builder dialog, so the event isn't consumed and the normal click fires too. Returning true fixes that.

A test should search for a Chinese nickname and check that the encoded parameter is sent. It should run two searches back to back and check there are no duplicate rows. It should force a parse failure and check for the toast. Finally, it should check that a long-press shows only the dialog.